The handouts screen in the classroom section uses a view model called ProgressViewModel. It actually loads the handouts response for a program and video, so the name is misleading. Other screens have the same kind of mismatch. The handouts screen should refer to a view model whose name says it deals with handouts, so readers are not misled about what data it holds. Behaviour should stay exactly the same.

ClassroomHandoutsFragment lazily gets its view model with ViewModelProviders.of(getActivity()).get(ProgressViewModel.class), and getHandoutsViewModel casts the delegate's value to that type. The class's own doc comment says it loads the handouts response for a program and video. The fragment already calls the field handoutsViewModel$delegate, so only the type name is off. I'm renaming the class to HandoutsViewModel and keeping it inside app.classroom.viewmodel. This fragment's job is to swap the import, the class literal passed to get(), and the return type and cast in getHandoutsViewModel. I'm not adding a typealias or a subclass that keeps the old name: that would leave two names for one concept. The same cleanup is happening across other screens, such as QuestionViewModel becoming FeedbackViewModel and SectionViewModel becoming InfographicsViewModel.

One edge case: the provider is scoped to the activity and keys instances by class name. Any other fragment in the same activity that still asks for ProgressViewModel would now get a different instance instead of sharing this one. So I need to check every remaining reference to ProgressViewModel and update it, and a build will catch any I miss. Fields inside the class, such as progressResult and progressLiveData, keep their names. A test should confirm that the handouts list still observes and shows the loaded response.